The store home callbacks are hard to read and fragile. Each one holds its StoreHomeFragment under a misleading name: the business-hours callback calls it `activity`, and the item-list, section-list and brand-info callbacks call it `outer`. The business-hours callback also reads each opening-hours entry by casting it to Gson's internal LinkedTreeMap, so it depends on a Gson implementation detail. I want every callback to refer to the fragment under the same clear name, and the hours entries to be read as typed data. The dialog, overlay and toast behaviour must stay exactly as it is now.

BusinessHoursCallback stores the StoreHomeFragment it reports to in a field called `activity`. When the result code is 1000 it hides `closedView` and copies `hoursList` into `businessHours`. When the code is 1001 it shows the overlay and builds a CustomDialog listing each entry's start and end times, formatted by TimeFormatUtil. If the list is empty, the dialog says "店主没有标明营业时间" instead. On failure it shows the failure toast. To get the times, it casts each list element to `com.google.gson.internal.LinkedTreeMap`, pulls out "start" and "end", casts them to String and passes them to `Integer.parseInt`.

Two things bother me. The first is the name `activity`. The object is a fragment, and the sibling callbacks (ResultListCallback, SectionListCallback, BrandInfoCallback) call the same thing `outer`, so the four classes use two different words for one thing. The second is the LinkedTreeMap cast. It exists because `businessHours` is effectively untyped, so the code has to guess at the concrete class Gson happened to produce. That class sits in an internal package, so this leans on Gson internals and will fail with a ClassCastException if deserialization ever yields a different Map type.

I'll rename the field and the constructor parameter to `fragment` in all four callbacks, so they read the same way. For the hours entries, I'll read through a typed element instead of writing a cast to another concrete class such as HashMap. That lets `fragment.businessHours.get(i).get("start")` return a String directly, and the LinkedTreeMap import can go. This only compiles if the element type is declared, so `businessHours` on StoreHomeFragment and `hoursList` on BusinessInfoTask probably need to become a list of String-to-String maps. I still need to check how BusinessInfoTask fills `hoursList` and whether anything else in StoreHomeFragment reads `businessHours` assuming the old raw type. HoursDialogCancelListener gets `this`, and it may reach into the callback's `activity` field. If it does, it has to follow the rename.

The parsing semantics stay as they are. A missing or non-numeric "start" or "end" still reaches `parseInt` exactly as before, so I'm not changing what happens for malformed data here. The null, size-zero and branch conditions around the loop stay intact, and so do the 1000 and 1001 branches and the failure toast text.

A test should pin down the observable behaviour through the rename. For code 1000, `closedView` becomes GONE and `businessHours` is set. For code 1001 with two entries such as "480"/"1200", `closedView` becomes VISIBLE and the dialog message contains the header line followed by the TimeFormatUtil-formatted times in order. For code 1001 with an empty list, the message is the "no hours" text. The sibling callbacks need a compile check and a quick run of their success and failure paths, since their change is a pure rename.